The reading-history screen has no way to show a live list of the series a user has read recently. It should list each series once, by its most recent read, newest first, and capped at a given count. The list must refresh by itself whenever the history changes, for example after a read, a deleted series or a cleared history.

Today ReadingHistoryDao can only look up one series at a time: it binds a content key and the Series key type, then maps rows through readEntries. That gives nothing the history screen can observe, and nothing that spans all series. What I need is one row per series, the latest one, ordered by readAt descending and cut off at a limit. I group by content_keyType and content_key and select max(readAt). SQLite then takes the other columns from the row holding that max, which gives the whole latest entry without a self-join. The outer select names exactly the columns readEntries expects, so the extra max column is left out.

For the updates I wrap the query in createFlow on the "ReadingHistory" table instead of using performSuspending, so it emits again after every write. A test should pin down one entry per series, newest first, and a fresh emission after a series is deleted or the history is cleared.